The home lists misbehave in a few cases. When the user scrolls to the end while a page's ads are still loading, the same page can be requested again, so items may repeat or come out of order. An answer that carries no list does not settle into an empty list. The 案例 list seems to load one fixed channel no matter which channel it is opened for. Each list should show every item exactly once and in order, show an empty list for an answer without items, and load the channel it was given.

The home screens, HomeTabListFragment, HomeTabListFragment2 and HomeAnLiListFragment, fetch their items a page at a time and mix ad rows into a page after the items arrive. I believe a load-more can fire in the gap between a page's items arriving and its ads being placed. In that gap the adapter is notified of a range change, a bound footer asks for the next page, and the fragment still thinks that page is unanswered. The fix is to track what has been asked for in the fragments, not to hide duplicates afterwards. If I dropped repeated titles when rendering, the list would still fire extra requests and could still misorder a page. My tests should check only what the user sees, so I will not assert on internal fields.

For the ad-timing case I need the footer bound at exactly the bad moment. The test registers an AdapterDataObserver and, on the first onItemRangeChanged while data(rv) still holds 22 entries, creates and binds a view holder at the changed position, much as a RecyclerView layout would. A small rebind helper does this; the raw adapter types force an unchecked-call suppression. Then I scroll to the end until the footer reads "没有更多了". From channels "1" and "2" of data() I build the expected title list, collect the titles of every ZItemInfo whose mAdData is null, and require the two lists to be equal. That catches repeats, gaps and misordering together. It has to run for both HomeTabListFragment and HomeTabListFragment2, because they probably each carry their own paging code.

Next is the answer with no list. Using serve from the test base with a reply of only a code 200, HomeTabListFragment and HomeTabListFragment2 should each end up with its RecyclerView visible and an adapter count of 0. Today the list is probably used without a null check, so this answer either throws or leaves the loading state in place. The banner header has the same weakness with an empty group list. Its code reads the first group directly, and that needs a guard so that no group leaves the current banners alone. The product screens deserve the same care, namely a page 2 without a list and a page 2 answered after a pull. I will cover those in their own test class.

For the 案例 list, the existing pull-refresh test only ever uses channel 16, and the doc comment says "channel 16's page 1" as if the channel were fixed. I will reword that comment to "its channel's page 1". I will then host HomeAnLiListFragment.newInstance("3") and check that its first rows after the header match channel 3's four items with no ad row. That shows the fragment reads its own argument.

Several tests now need to attach a fragment to a bare Activity and find product_recycler_view. noAdWithoutFillOrOnShortPage already does this inline. I will lift that into a generic host(Fragment) helper that builds the activity, commits the fragment into android.R.id.content, idles the main looper and returns the view typed by the caller. That test can then shrink to one call without changing its assertions. The 案例 case casts the result to PullToRefreshRecyclerView and takes its refreshable view.

Edge cases to keep in mind: the short channel "3" gives four items, so no ad row and no extra paging. The ad-timing observer must fire only once, which is why it is guarded by a flag, or it would rebind after each later change too. The empty answer has to reach a visible empty list rather than hang. The waitUntil calls bound every wait, so a list that never finishes fails the test rather than hanging it.